The cloud-sync tasks communicate through bare integers. Results are written as 0, 4 and so on. Server response codes are compared against 0, and task types come back as 3 or 4. A reader has to cross-check comments to learn that 4 means a failed upload in one place and the close-book task type in another. That makes the upload task, and the tasks it coordinates with, easy to break when anyone edits them. The upload task and its siblings should state their results, response-code checks and task types through the named meanings that already exist for them, with behaviour left unchanged.

In the upload task, doInBackground first calls ensureToken. Only when that returns 0 does it build the XML. A null XML result returns 4. A response whose code is 0 returns 0, and anything else returns 4. onPostExecute clears the anno items on 0. getTaskType returns 4 when isCloseBook is set and 3 otherwise. The literal 4 carries two unrelated meanings here, an upload error and the close-book task type. OpenBookCloudSyncTask polls the task center for type 4 by number, so the coupling is invisible.

The base CloudSyncTask already uses SUCCESS_CLOUDSYNC for its own download path, so the result names exist. I will use SUCCESS_CLOUDSYNC and ERROR_UPLOAD for results. For the server check I will use ResponseCode.RESPONSECODE_SUCCESS, which needs an import of ResponseCode. For the two task types I will use ApabiidTaskCenter.APABIIDTASK_CLOSEDOC and APABIIDTASK_UPLOAD. I am choosing the existing names over new local constants in this class, because the open-book task must look up exactly the type the upload task registers under. The integer values have to stay the same: SUCCESS_CLOUDSYNC must equal 0, ERROR_UPLOAD must equal 4, and the close-doc and upload types must equal 4 and 3. I still need to confirm those values before swapping. The case labels only compile if the result names are compile-time constants.

The same cleanup runs through the sibling tasks. OpenBookCloudSyncTask gets ERROR_CLOSED, SUCCESS_NOTNEEDSYNC, APABIIDTASK_OPENDOC and the close-doc lookup. LoginCloudSyncTask gets the signup and signin codes, including RESPONSECODE_APABIID_ALREADY_EXISTS. RefreshCloudSyncTask gets ERROR_DOWNLOAD. The base download check gets RESPONSECODE_SUCCESS. A test should pin down that a null XML result and a non-success response both yield the same value as before, that success still clears the table, and that a close-book upload task is still found by the open-book wait under the identical type value.